Every bridge function, the screen-brightness getter among them, declares its `run` argument as a raw `Object` and casts it to `JSONObject` by hand. The function should state its parameter type and receive a typed argument, so that casts stop being repeated and errors surface at compile time. It should also import `AppUtils` from its new general utility package instead of the media-specific one.

At present `GetScreenBrightnessFunction` extends the raw `BaseJSFunction`. It overrides `run(IBridgeSource, Object arg)` and immediately casts `arg` to `JSONObject param`. It then uses `AppUtils.getActivity` on the bridge source's context to find the window. The cast is boilerplate, and a wrong argument type only fails at runtime. The sibling functions such as `SetScreenBrightnessFunction`, `SetKeepScreenOnFunction` and `InstallStateFunction` all follow the same pattern. That suggests changing the base class once rather than adding a helper cast in each subclass.

So I make this class extend `BaseJSFunction<JSONObject>` and take `JSONObject param` directly. The body stays the same, including the case where no activity or window is found. `AppUtils` is now imported from `app.util` instead of `app.media.util`, which probably means the utility has been moved and every caller has to follow. Whoever converts the raw argument upstream should be checked, to confirm it still hands over a `JSONObject`. A test should pin down that calling the function with a JSON argument still returns the brightness value.